Screen width is looked up through several differently named helpers across the app: getScreenWidth(context), getWidthPixels(), screenWidth() and screenWidthDp(). It is hard to tell which one returns pixels and which returns dp. The lookups should be consistent and clearly say their unit, so layout math does not mix them up.

In SpacesFragment the search bar height is computed as getScreenWidth(context) * 32 / 350. The comment's example expects a 1080 px screen to give 98 px, so the helper should return physical pixels. The problem is the naming. Other call sites reach for getWidthPixels, screenWidth or screenWidthDp, and none of these names says its unit except getWidthPixels and the dp one. I am consolidating on a Context extension named for its unit, getScreenWidthPx, with a sibling getScreenWidthDp for the dp case. Status bar height moves to StatusBarUtil.getStatusBarHeight rather than a loose util function.

Here I only swap the import and call the extension on context. The arithmetic and the dip-based margins stay as they are. The new helper probably returns the same pixel value as the old one, but I still need to confirm that, and also that no remaining callers use the old names. A test should pin down that a 1080 px width still gives a 98 px height.